Moving the reader's data between internal storage and the SD card from the settings screen does not bring everything across. After a move, accounts lose their source, feeds lose their base link and mobilizer choice, feed-to-category links lose their updated value, and posts lose their image. One numeric post field also seems to come back wrong when its value is large. Users expect a storage move to be invisible: the same accounts, feeds, categories and posts, with every setting and field intact. A move there and back should leave the database exactly as it was.

CopyStorageTask copies the database table by table. For each table it keeps a hard-coded list of column names in `columns` and a matching array of `ColumnDescriptor`s in `columnDescriptors`. The descriptor at each position says how to read and write that column: `LongColumnDescriptor`, `IntColumnDescriptor` or `TextColumnDescriptor`. For id columns it is a `FKColumnDescriptor` that remaps through the `ids` maps, because the copied rows get new ids. Anything missing from these lists is silently dropped.

The schema has grown past these lists. The account table has a `source` column that is not copied. The feed table has `base_link` and `mobilizer`. The feed_cat table has `updated`. The post table has `image`. None of them is listed, so a move resets them to defaults. There is also a type problem in the post descriptors. The sixth entry, after the long `_id`, the feed foreign key, two text columns and a long, is read as an int. That column probably holds a time or another wide value, and reading it as an int would truncate it. It should be a `LongColumnDescriptor`.

One option is to build the column list at run time from the table's schema and copy whatever is there. I would rather keep the explicit lists. The foreign keys need per-column knowledge of which `ids` map to remap through, and the int, long and text split decides how values are read off the cursor. Guessing those from declared types is riskier than stating them. So I append each missing name to its table's list and put a descriptor at the same position. `source` gets an int descriptor. `base_link` and `mobilizer` get text descriptors. The new feed_cat `updated` gets an int descriptor, and post `image` gets a text descriptor. I add each one at the end of its array so the existing positions do not shift.

The main hazard is keeping the two arrays parallel. A name added without a descriptor, or one put in the wrong slot, would misread every column after it. For that reason I am checking the counts per table after the edit. I also want to confirm against the schema code that these types match how the columns are declared and written elsewhere. `mobilizer` being text rather than an int code is worth a second look. I also still need to look at how the descriptors handle NULL, because most new columns will be empty on older rows and must stay NULL rather than become 0 or an empty string. post_cat and cat look unchanged and stay as they are.

The change sits in this one task. The schema and migration code already define these columns. It is worth a look whether any other copy or backup path keeps a similar list, because it would drift the same way.

A test should drive the real flow: open the settings screen and move the data to the other storage and back. It should seed rows where every column, including the five new ones and the widened post column, holds a non-default value. The long value should not fit in an int. After the round trip, every row of account, feed, cat, feed_cat, post and post_cat should compare equal. Id columns should be compared by the row they point to, such as account label, feed_id, cat_id and post google_id, because the raw ids are expected to change. That comparison catches dropped columns, wrong types and broken foreign-key remapping together.